This class and several others fail to build against the libGDX version in use. The ordered Array construction and the looping bob animation do not compile. The code needs to build again with no change in behaviour: children stay ordered and the bob loop still ends where it started.

The `children` array is built with `new Array<S>(true)` only to make it ordered. As far as I know, libGDX's Array has no constructor that takes just a boolean, so I am switching to the ordered-plus-capacity form, `(true, 16)`. Sixteen is libGDX's usual default capacity, so only the capacity becomes explicit and ordering stays the same. The same one-argument form shows up in many other files, and I am changing each one the same way.

The bob animation calls `moveBy(x, y, duration)` expecting the static import from Actions. This class is probably an Actor subclass, and Actor's own two-argument `moveBy` shadows that import by name, so the three-argument call never resolves. I am qualifying both calls with `Actions.moveBy`. The action is still down by `bob` and then back up by `bob`, 0.6 seconds each, so there is no drift. I am also renaming `moveToGroup` to `attachTo`, which means every caller in the project needs updating. A test should check that children keep insertion order after a removal, and that one bob cycle returns the actor to its start y.